In UserJSON, the account methods are named synchronization1, synchronization2 and synchronization3. The names say nothing about what each one does, and the Javadoc on the first one calls it a version-update check, which is wrong: it actually modifies account details. Callers in the login and register screens are hard to read. The methods should have names and a comment that describe their real purpose, and behaviour should stay exactly as it is.

Right now synchronization1 posts the modified account fields (phone, password, nickname, gender) and saves the version info that comes back. Its comment, "联网查看版本更新", calls it a version-update lookup, which misleads anyone reading it. synchronization3 fetches the salt for the phone from User/getsalt and then hands off to the private synchronization2, which does the salted login. The numbered names hide all of this. They also hide that synchronization1 and the registration method map error_type differently, which the existing comment warns about. I'm renaming them to modifyAccount, login and loginWithSalt, rewriting the Javadoc on modifyAccount to say what it does, and updating the comment in loginWithSalt so it points to login as its only entry point. Renaming is enough here. Merging or restructuring the methods would risk changing the return-code contracts callers depend on.

loginWithSalt stays private, so the only references I need to fix are inside this class. modifyAccount and login are public, so RegisterActivity and LoginActivity must switch to the new names. I should also search the rest of the project for any other caller of the old names, including reflection or string references, though that seems unlikely. Nothing in the bodies changes, so the return codes stay the same, for example 2 when getsalt fails. A quick check that the project compiles, plus a login and an account edit against the server, should confirm the same codes come back.